Across the quiz screens, the local variable that holds the text passed to text-to-speech has a meaningless, unreadable name. It appears in every score branch of the results dialogs and in the answer prompts. Anyone reading or changing these blocks has to work out from context that the variable is just the phrase about to be spoken. I want it to have a plain, descriptive name everywhere it appears, in this file and the other quiz fragments. Spoken phrases, on-screen text and speech behaviour must stay exactly as they are. This is only for readability.

Today, each score branch in the results code of this fragment follows the same pattern. It sets `statement` to a label such as "Work Hard", "Good" or "Very Good". It builds a string such as "Ok! Your mark is 4 out of 5.Good!" into a local called `text1045zazerxiic`. It then calls `tts.speak` on that string with `TextToSpeech.QUEUE_FLUSH` and a null params argument. Some branches also set `circularProgress` directly or start a value animator. The same pattern appears in the two-question block, in `one()` with a single question, and in the five-question block.

The only problem is the name. `text1045zazerxiic` says nothing about what it holds, and it is unclear why it was chosen. Because it repeats in every branch, it clutters code that is otherwise simple. The variable is just the phrase to be spoken, so I'll call it `spokenText`. I'll use that name at every declaration and at every `tts.speak` call. The existing comments about `QUEUE_FLUSH` dropping queued speech stay as they are.

The repeated blocks do suggest a bigger cleanup, such as one helper that takes the score, the total and the closing phrase and then speaks the result. I'm not doing that here. The phrases are not uniform. Some begin "Ok" and others "Ok!". The closing words do not always match the label set on `statement`; for example, score 3 of 5 says "Well tried!". Some branches set the label and others don't. Folding them into a helper would make it easy to change what the user hears. A pure rename keeps every string literal and every call exactly as it is, so spoken output cannot change.

Scoping needs care. Each declaration sits inside its own `if (score == …)` block, so reusing `spokenText` in sibling blocks is legal Java, as the old name was. What I still need to check is whether any enclosing scope already declares a local or parameter named `spokenText`. A local can't redeclare that, and the build would fail. A field with that name would compile but would be silently shadowed, which is worth avoiding for readability. I'll also search for any remaining reference to the old name, for example in a listener or another branch, so nothing is left behind.

Other files need the same change. `LIGHT_quiz` and another quiz fragment use the same name in their nine-question result branches, and `WATER_quiz` uses it in the click listener that reads out an answer name and in the dialog that shows the correct answer. Those get the same rename so the name stays consistent across fragments. Other quiz fragments probably follow the same copy-pasted pattern and need a project-wide search. I'll only touch the variable name, never the strings, the `QUEUE_FLUSH` argument, the animations or the progress values.

For verification, the main guarantee is that the project still compiles with the old identifier gone everywhere. If there is any test harness around the results dialog, a test should check the exact text passed to `tts.speak` for each score and total. For example, it would confirm that a score of 0 out of 2 still speaks "Ok Your mark is 0 out of 2.Work Hard!" and that a score of 5 out of 5 still speaks "Ok! Your mark is 5 out of 5.Very good!". It should also confirm that the queue mode is still `QUEUE_FLUSH`. That pins down the behaviour this rename must not change.